The page binding reads the empty-state visibility and the message text from view model properties named `emptyPageVisible` and `emptyMessageTextRes`. The view model now exposes these as `emptyMessageVisibilityLiveData` and `emptyMessageStringResLiveData`. The binding must read the new properties so the empty page still shows and hides correctly and displays the right message.

In `FragmentPageBinding`, the dirty-flag checks (0x29 for visibility, 0x2a for the text resource) read two LiveData fields from the view model. Each is registered through `updateLiveDataRegistration` at index 0 or 1 and unboxed with `ViewDataBinding.safeUnbox`. The view model is probably being renamed to `emptyMessageVisibilityLiveData` and `emptyMessageStringResLiveData`. Once that happens, the binding's references to the old names stop resolving, so the binding has to follow. I only swap the property accessors. Registration indices, flag masks, and the null fallback stay as they are. With no view model, visibility still unboxes to false and the text resource to 0, which shows the empty string.

I leave the local variable names and the "read vm.…" comments alone. They are cosmetic and do not affect what the binding does. I still need to check for other readers of the old names, such as layout XML expressions and tests. A test should confirm that posting to each new LiveData updates the view's visibility and text, and that a null view model leaves the view hidden with an empty message.